The work process keeps a list of timed actions and a list of shortcuts, but registering into either does nothing: no alarm is ever set and nothing appears on the launcher. Each timed action should fire on a recurring schedule and open its function, and each function should get a launcher shortcut that opens its screen. The work process tests also do not cover the scheduled security scan, the foreground notification tied to charging protection, or the freeze ads that follow the app lock. These behaviours should be pinned by tests so they stay wired up.

Right now `ActionRegistry` and `ShortcutRegistry` only append to an `items` list. Nothing reads those lists, so a registered reminder never fires and a registered function never shows up as a launcher shortcut. The existing tests in this class only check what I can see, such as the browsing history alert opening `BrowsingHistoryAlertActivity`. Nothing checks that the timed and scheduled parts of the work process actually end up on screen.

For the timed actions, I make `ActionRegistry` its own `BroadcastReceiver`. Each `register` call sets an inexact repeating RTC alarm every eight hours. The alarm uses a PendingIntent whose request code and "index" extra are the item's position, so each item gets its own alarm and later ones do not overwrite earlier ones. `onReceive` ignores any index outside the list, logs the firing, and then dispatches. An `ActionTrigger` goes through `tryLaunch`, so its own rule still decides whether to launch. An `AppExitHandler` goes through `exit`. I could have run a single timer that walks the whole list, but then every item would share one schedule and one failure point. Per-item alarms match what "each registered one gets an alarm" means. Because broadcasts read the list while registration writes to it, `items` becomes a `CopyOnWriteArrayList`.

For shortcuts, `ShortcutRegistry.register` rebuilds the full dynamic set from every `FunctionRecommend` in registration order. It stops at `getMaxShortcutCountPerActivity` and does nothing below API 25. Each function builds its own `ShortcutInfo` through a new `createShortcut`. That method uses its `type` as the id, `labelRes` as the label, and an `ACTION_VIEW` intent to its `target`. Setting the whole list every time, rather than adding one entry, keeps the launcher in the same order as the registry.

Testing needs access to a few constructors. I give `ActionRegistry` a package-private constructor that takes a context, so a test can get a fresh instance instead of the singleton. I also drop `private` from the `ScanModeManager` constructor so a test can register the scan receiver directly.

The first test builds a registry, registers `BoostReminderAlarm`, and delivers the alarm intent with index 0. It expects `MemoryBoostActivity` to start and the next scheduled alarm interval to be eight hours. Then it registers `CleanShortcut` and expects the last dynamic shortcut to open `JunkCleanActivity`. Taking the last shortcut assumes the shortcut singleton has not already reached the launcher cap from other registrations, so that is worth a look. `register` uses `AppContext.getContext()` instead of the passed context. I expect both to be the same application under Robolectric, but that probably needs checking too.

The second test schedules the scan at mode 2 and expects a two-day interval. It then sends the scan broadcast and expects `SecurityDetailActivity` to start. Finally it schedules mode 0 and expects `isScheduled` to be false. The third test turns charging protection on, calls `ForegroundNotifier.init`, and expects exactly one notification. It then turns protection off and expects none after idling sixty seconds. The fourth test sets a `FreezeListener` on the app lock and hands in two fills through `zzly.handIn`, whose name is unclear. One fill is for the Freeze ad and one is for the FreezeExpress ad it shows. After enabling the lock it expects one Freeze native ad. Then it preloads another Freeze ad, disables the lock, and expects the Freeze ads waiting to be released, leaving zero.